The share lambda's kind 0 branch and its neighbours refer to Compose state holders through opaque types named `t0.p3_2` and `t0.q1_2`. Readers cannot tell that these are read-only and mutable Compose state. They should be written as the real Compose `State` and `MutableState` types so the code is readable and consistent, with no change in behaviour.

Right now `ShareLambda` imports `t0.p3_2` and `t0.q1_2`. In kind 0 it casts `second` to `q1_2` and stores it in a `p3_2` variable. It then calls `getValue()` twice on that variable to build the activity-time string from `DateCheckInUiState.startTime` and `endTime`. From that usage, `p3_2` is the read-only state interface and `q1_2` is the mutable holder. I am replacing them with `androidx.compose.runtime.State` and `MutableState`. The cast target stays the mutable type and the local stays typed as the read-only one, so the runtime check and the reads keep the same shape.

Other classes use the same holder types and have to move at the same time, or the types would no longer line up. These include `WebUrlConsumer`, `MaxLengthTextUpdater`, the venue list lambdas and `HandicapItemContent`. I also need to check other callers that construct these with the old types. A test should confirm that kind 0 still produces "活动时间：" followed by the truncated start time, " - ", and the truncated end time.